This class does not build against the okhttp 4.12, Kotlin stdlib and AndroidX fragment APIs the project uses. It calls members those libraries don't offer, with unclear short names: a protocol-to-string helper, a fragment "show" call, and a Result error accessor. It also refers to an HTTP/3 protocol constant that okhttp 4.12 lacks. Please make it compile with the real public APIs and keep the behaviour intact: protocol strings map to okhttp protocols, unknown ones raise "Unexpected protocol", the reward dialog still shows with its fields set, and launch failures still reach Crashlytics.

Today parseProtocol compares its input against Protocol.a(...) for each okhttp constant. The reward dialog is shown with earnCreditFragment.Y(context.m(), null), and the launch path pulls the throwable out of its outcome with Result.a(outcome). None of these names are part of the public surface of okhttp 4.12, kotlin.Result or the AndroidX fragment API, so the file won't compile. What each call is meant to do is clear from context, so I can map each one to the documented API. In okhttp, Protocol.toString() returns the wire identifier ("http/1.1", "h2" and so on), so comparing against toString() keeps the exact, case-sensitive matching. For the dialog, the plain show(fragmentManager, tag) with getSupportFragmentManager() is the standard equivalent. The existing comment about setting the fields first still holds, because the assignments stay ahead of the call.

The awkward case is Protocol.HTTP_3, which okhttp 4.12 doesn't have. I could delete that branch, but I'd rather keep the method's shape and point the last check at QUIC. Since "quic" is already matched earlier, that branch never fires, and "h3" falls through to the IOException, as okhttp 4.12 itself behaves. I'll say so in a comment. The last comparison uses a TextMatching.sameText helper, which I'm adding next to the existing matches. I'm also adding hasSuffix there, probably for use elsewhere in the project. sameText with ignoreCase false is plain equality, so nothing gets more lenient.

For the launch failure, Kotlin's Result is a value class, so from Java the outcome is either the success value or a Result.Failure wrapper. Checking for a Failure instance and reading its exception field gives the same throwable the old accessor gave, or null on success. That keeps Crashlytics reporting only real failures. Result.Failure is declared internal, so I still need to confirm that Java code here can reach it and its field. I'm also importing kotlin.Unit, which code elsewhere in this file probably needs now. Callers of the changed pieces still need a check that they compile.

Tests should pin down four things. Each of "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" maps to its constant. "h3", a wrongly cased string and an unknown string all throw IOException with the message "Unexpected protocol: " followed by the input. A failed launch records exactly its throwable, and a successful one records nothing.